The camera video settings screen guards two checks with locks taken on values that change: the current connection state and the "is finishing" flag. Threads that see different values lock different objects, so nothing is actually serialized. Saving settings and handling the finish response should each be properly mutually exclusive, whatever the state or flag holds.

When the cached settings are non-empty, the save path runs `synchronized (mCurrentConnectionState)` before checking for `available`. The response handler later runs `synchronized (isFinishing)` before checking the flag. Both monitors are the field's current value. When the connection state is reassigned, a thread entering afterwards locks a different enum constant and runs alongside one still inside the block. `isFinishing` is a boxed `Boolean`, so its monitor is the shared `Boolean.TRUE` or `Boolean.FALSE` and switches when the flag flips. Those boxes are probably also locked by unrelated code in the process. The save path also throws if the state is still null.

I'll lock on `this` in the save path. For the finishing check I'll add a private final `finishingLock` object so it never contends with the fragment's own monitor. The comment that says the save "locks on the current enum value" becomes stale and needs rewording. Other blocks that synchronize on either field still need a look so they share the same monitors. A test should drive a save and a state change concurrently and check that the `available` decision is never interleaved. A second test should check that the finishing check returns early while the flag is set.